The shop-settings tests in ShopsTest are harder to read and trust than they should be. One `edit` helper does two unrelated jobs: it edits a text row, or it sets the opening hours when it is passed a null value. Each test that needs the settings screen fully loaded repeats the same long wait on the region row. One test method starts with a capital letter, and some view types are written with fully qualified names. The tests should say plainly what they do. The phone edit should also be checked on the screen, not just the hours.

Right now `edit(set, rowId, value)` branches on a null value. With null it opens SetTime, types 08/30/22/00 into `start_hour`, `start_minute`, `end_hour` and `end_minute`, and taps `yinye_queren`. With any other value it opens ChangeMenDianService, fills `edit_value` and taps `edit_save`. A call like `edit(set, R.id.meninfo_time, null)` hides the fact that the hours are being set. The rowId and the null have to agree for the call to work, and nothing enforces that. I want to split this into two methods. `edit` keeps only the text path. A separate `setHours(set)` taps `meninfo_time` itself, so the caller no longer passes a row id that only makes sense for one branch.

Both tests that use `settings()` repeat the same `waitUntil`. It waits until the first child of the `fr` ViewGroup stops reading "请选择", which means the region has loaded. That wait belongs to what `settings()` promises: a MenDianService ready to use. So I will move it into `settings()`, right after the `waitText` on `menfu_hui_minchen`. Every caller then gets a fully loaded screen, and neither test has to remember the wait.

There is one edge to check. In the first settings test the wait currently runs after the name, phone and hours edits. Moving it earlier means it runs before any edit. That should be harmless, since the region label does not depend on those edits. The later tap on `fr` and `clickOnItem(2)` still happen after the wait, and that ordering is the one that matters. In the review-wait test the wait was the first thing after `settings()`, so nothing changes there.

While I am here I want the test to check more of what it does. After saving the phone number I will assert that `menfu_hui_dianhua` shows "075526009999". Until now only the hours text `menfu_hui_end` was checked, so the phone edit could silently fail to reach the screen.

The rest is cleanup. I will import `android.view.ViewGroup` and `android.webkit.WebView` and drop the inline fully qualified casts, which matches how the other test classes in this suite import WebView and ViewGroup. I will also rename `ChooseTimeCountsHoursWithinADayAndBackReturnsThem` to start with a lowercase letter, like the other test methods. JUnit finds tests by annotation, so the rename does not change which tests run. The `Activity` local in `edit` goes away. I should check whether `Activity` is still used elsewhere in the file before deciding what to do with that import.

The behaviour the tests pin down stays the same. The hours still come out as "08:30-22:00" in `menfu_hui_end`. Picking item 2 in the region dialog still works. The unchanged submit still keeps the hours and reports "提交成功,请等待平台审核". The new phone assertion adds one check on top of these. I will run the whole ShopsTest class to confirm that moving the wait into `settings()` does not race with the edits that follow.